The meeting schedules adapter has accumulated noise that makes it harder to read and review. In the font override helper, type checks use fully qualified names like android.view.ViewGroup and android.widget.TextView even though the short names are already imported, and each branch creates a throwaway local only to call setTypeface once. In several places that blank the room name or group label, a local string is declared just to hold an empty value. This tidy-up should make the code read plainly while keeping every behaviour of the adapter exactly as it is.

The overrideFonts helper walks a view tree. It recurses into anything that is a ViewGroup, and it applies the typeace typeface to TextView, EditText and Button leaves. All of this sits inside a try/catch. The instanceof checks currently spell out android.view.ViewGroup and android.widget.TextView. The very next line casts to the short ViewGroup name, and the other branches use TextView, EditText and Button unqualified. So the imports are already there and the qualified names are only noise. Each leaf branch also casts into a local named txt and then calls setTypeface once on it.

I will use the short names and apply setTypeface straight on the cast. I am leaving the branch order and the early returns as they are. I know the EditText and Button branches are probably unreachable, since both of those classes extend TextView and the TextView check comes first. Removing or reordering those branches is a separate decision, though, and folding them into the TextView branch would mix a behavioural judgement into a pure cleanup. So they stay.

In the bind logic there are three else branches, one for tv_group and two for tv_roomName, that declare a String status_content set to an empty string and pass it to setText. I will pass the empty string literal directly. One detail: the following if block declares its own status_content. That is legal today because each declaration lives in its own block scope. Removing the ones in the else branches affects no other scope, so the non-empty path keeps working unchanged.

The same kind of redundant-local cleanup is happening in EventActivity, HighlightsActivity and LoginActivity. None of it needs changes in this file. There is no new logic here, so a test only needs to confirm that nothing moved. The fonts should still reach TextView descendants of nested ViewGroups, and rows whose room name or format name is missing should still show empty text in tv_roomName and tv_group.